When someone edits their nickname and accidentally types spaces before or after it, the stray spaces should not end up in their saved display name. Only the trimmed name should be stored, so profiles don't carry invisible padding. This behaviour needs test coverage so it cannot quietly regress.

The existing tests in EditUserDataActivityTest already cover the nickname flow. The profile's nickName row opens EditNickNameActivity, and an illegal nickname is refused with a dialog. Nothing yet checks what happens to whitespace around a valid name. The nickname screen probably trims the input before saving, but I still need to confirm where that happens. Without a test, that trimming could be dropped or moved and no one would notice until padded names turned up in the users store.

I'll follow the same pattern as the other tests. I open the profile with openProfile, click nickName, and build EditNickNameActivity from the intent returned by getNextStartedActivity. Then I type " 李四 " with one space on each side, click submit, and wait until the activity is finishing. Asserting on the store record for uid 3001, rather than on the EditText, checks what was actually persisted. The display_name column should hold exactly "李四". The inner characters must stay untouched; only the surrounding spaces go.